The device list screen builds its alert dialogs with short, unclear method calls on AlertDialog.Builder (such as i, p, k, h, l, a and w) that are not the builder's documented methods. The code is hard to read and probably will not compile against the dialog library the activity uses. That blocks building the app and hides what each dialog does. The "cannot use on home Wi-Fi" notice, the long-press item menu and the reset confirmation should read clearly. They must keep showing the same messages and buttons, and do the same actions. The settings screens have the same problem and need the same treatment.

In listActivity there are three dialogs. One is the notice that shows R.string.cannot_homewifi with a single OK button. Another is the item menu built from itemsData with a cancel button. The third is the reset confirmation that shows R.string.reset_tip. On OK it sends the 'R','s' frame through DeviceConnection.sendFrame and commits searchDevices.prefsEditor. All three go through calls whose names tell me nothing, like builder.i, builder.p, .h, .l and .w. I read them from their arguments and position. i takes a message resource, p and k take a label plus listener for the positive and negative buttons, and h takes the item array with a click listener. l takes a String label for the negative button, a() builds the dialog and w() shows it. These match setMessage, setPositiveButton, setNegativeButton, setItems, create and show on AlertDialog.Builder. Those are the names the library actually has, so I use them.

I keep each call's exact shape and do not tidy it. Where the code calls a() and then show(), I write create().show(). Where it calls w() directly on the builder, I write builder.show(). The cancel button in the item menu passes a resolved String from getResources().getString, not a resource id. So it maps to the CharSequence overload of setNegativeButton, while the reset dialog's k(R.string.cancel, …) maps to the int overload. The listener bodies, the switch on which and the reset side effects do not change.

The setting activities use the same pattern, including s for the title and j for a String message, and need the same renaming. Other files that build dialogs this way probably need a look too. The first check is that the project compiles. After that, a UI test should confirm each dialog shows the expected message, items and button labels. It should also confirm that the reset frame is sent only when OK is pressed, not on cancel.